The step method on MediaPlayer takes its parameter as duration_millis, in snake_case. That breaks the Kotlin naming style the rest of the class is expected to follow. The parameter should use camelCase, and its KDoc should stay in sync. Step behaviour must not change.

Right now `step` takes `duration_millis`, logs it, and passes it to `transport?.step` only when the state is PLAYING or BUFFERING. In any other state it logs a warning instead. The snake_case name is just a style inconsistency and doesn't cause a functional bug. I'm renaming it to `durationMillis` in the signature, the `@param` tag, the log line and the forwarding call. The state check and the warning stay exactly as they are.

In Kotlin, the parameter name is part of the public surface when callers use named arguments. So a call written as `step(duration_millis = ...)` would stop compiling. Only this file is changing, so I still need to search the project for named-argument uses. Positional callers aren't affected. There's no new behaviour for a test to pin down. The existing tests should still show that stepping only forwards while PLAYING or BUFFERING.